When loading a BuhaFibuGewährteSkontiKonto record, any error while reading the fields leaves the query result open because it is never closed. The result must be released on every path, success or failure, so that repeated failed loads do not accumulate open database resources.

Right now loadObject opens an MsResultSet, reads parent, umsatzSteuer, isGelöscht and the other fields, and only then calls rs.close() as the last statement of the outer try. If any getter throws a SQLException, or queryCreateObject fails while resolving parent or umsatzSteuer, control jumps to the catch that prints the message, and the close never runs. The result set and whatever statement it holds stay open until something else reclaims them.

I'll put a nested try right after the result set is created and move the close into its finally. That way it runs whether the reads succeed, throw a SQLException, or throw something unchecked. A SQLException from close() itself still reaches the existing outer catch. Try-with-resources would be tidier, but it only works if MsResultSet implements AutoCloseable, which still needs a look, so a plain finally is the smaller change. A test should make one field read fail and check that close is still called exactly once.